The main-screen tests can only sign in as the one seeded account, Sara's (+971501234567). Journeys that depend on a different kind of account, such as a business buyer with its own saved addresses, cannot be tested. Tests should be able to sign in as any seeded account.

Today `signIn` in `MainScreenTest` always passes "+971501234567" to `signInByPhone`. The only choice a test has is an optional `link` Intent to open. The checkout tests now need a business account, probably "+971502223344", whose saved address "Shop" and billing flow differ from Sara's. I could add a second sign-in helper or a per-subclass override. Both would copy the splash-to-main wiring.

Instead I'll give `signIn` a `phone` parameter that defaults to Sara's number. Every existing `signIn()` and `signIn(link)` caller then keeps working unchanged. Because `phone` comes after `link`, new callers pass it by name, as in `signIn(phone = phone)`. I'll update the doc comment so it says the account is Sara's unless another is given. The number must be one the fake backend actually seeds. That needs checking alongside the backend fixture. A test should confirm that signing in with the second number lands on the main screen as that account, for example by offering its "Shop" address.